Calling build() more than once on the same HotelService builder stacks up gate interceptors. Each extra build adds another one to the builder's shared list, so later services send requests through duplicate gate handling. Every built service should get exactly one gate interceptor.

Today build() calls mInterceptors.add(GateInterceptor(mAppHash, mAppId)) on the builder's own list and then hands that list to createOkHttpClient. The builder keeps its state between calls, so the first build leaves a GateInterceptor in mInterceptors. A second build adds another, and the second client carries two. The comment even describes this. A builder is normally safe to reuse, so I treat this as a bug. I could remove the interceptor again after building, but that is fragile. Instead I pass mInterceptors + GateInterceptor(...), a new list just for this call. The builder's list stays as the user set it, and the gate interceptor still comes last.

Later changes to mInterceptors probably can no longer reach a client that is already built, which is fine. I'll update the comment. A test should build twice from one builder and check that each client's interceptors contain exactly one GateInterceptor, placed last.